The app still calls the lecture API and the update manifest over plain http. Both should use https. Also, every API request sends only the app's suffix as its User-Agent instead of a full agent string, so the server cannot tell which client is calling.

Right now the lecture API client is built on an http baseUrl, and the update config points its updateUrl at an http address too. I want both on https. The server side probably expects it, and newer Android builds probably refuse cleartext traffic anyway. The interceptor in ApiService rewrites every request so its User-Agent header is just appUserAgentSuffix. That throws away the platform and library part of the agent. Switching to userAgent fixes it, as long as it is the full string with the suffix appended. I still need to check where it is built, and that it is set before the first request, because OkHttp's header() rejects a null value.

One edge case is the cache. The offline branch forces FORCE_CACHE, and entries stored under the old http URLs will probably not match the https ones. So the first offline launch after the update may get no cached response. Other hard-coded http addresses elsewhere in the project still need a look. A test should pin down the https scheme on both URLs, the exact User-Agent value the interceptor sends, and that the offline path still forces the cache.